The service's public start and stop device search methods accept nullable scan callbacks, but the underlying scan helpers require a non-null legacy LE callback. Callers that have only a modern ScanCallback and no legacy callback cannot start or stop a scan through the service. Scanning should work without a legacy callback.

Today `startDeviceSearch` and `stopDeviceSearch` in `BleServiceOnCallback` take a nullable `ScanCallback` and a nullable `BluetoothAdapter.LeScanCallback`. They forward both, along with `bluetoothAdapter`, as plain arguments. The base class's helpers are `BluetoothAdapter` extension functions, and they require a non-null `ScanCallback` and a non-null `LeScanCallback`. So the wrapper's nullable values don't fit. Making the wrapper parameters non-null would break its public signature. Using `!!` would crash callers that have no legacy callback. Either one pushes the problem onto callers.

Instead, I make `oldLeScanCallBack` nullable in the base's `startDeviceSearch`, `startBleDeviceScan` and `stopDeviceSearch`. In the wrapper, I call the extensions on `bluetoothAdapter` only when `leScanCallback` is non-null. One edge case follows: a null `ScanCallback` now makes both start and stop a silent no-op. Start and stop at least behave the same way. Inside the base, wherever the legacy callback is actually used (probably an older-API scan path), it now needs null-safe handling, and I still have to check that. Tests should pin three things. Starting with a null legacy callback still scans through the modern callback. Stopping with `isUser = true` works without one. A null `ScanCallback` does nothing and doesn't throw.